DeflaterStream writes its compressed bytes through a helper class called `vh`, whose three methods are all named `a`. Reading the stream code, you cannot tell which call writes a byte range, which writes a single byte, and which flushes. The type name says nothing about what it is either. The output helper and its calls should read plainly, so the compression path can be followed and kept up without guessing. Behaviour must stay exactly as it is.

Right now DeflaterStream holds a `vh` in its `output` field and takes one in both constructors. It calls the overloaded `a(byte[], int, int)` in `writeCompressed`-style paths and for the trailer in `finishDeflate`, `a(byte)` twice in `writeShort` for little-endian output, and `a()` to flush at the end of both finishing paths. Since all three are called `a`, only the arguments tell them apart. `vh` itself is a thin wrapper over an OutputStream that just forwards to `write` and `flush`. So the fix is to name things after what they do: the class becomes `DeflaterOutput`, and its methods become `write`, `write`, and `flush`, matching the OutputStream calls they forward to.

I am renaming rather than swapping the wrapper for a raw OutputStream. The `output` field is protected, and subclasses or other callers may depend on the wrapper type, so keeping a type keeps that surface stable while making it readable. Nothing else changes. The trailer from `writeTrailer` still goes out unencrypted, the 4096-byte buffer stays, and flush timing is the same.

Besides this class, the renamed class file has to change, and so do the tests that build `new vh(out)`, including the doc comment in DeflaterStreamTest. I should also search the project for any other `vh` users that could touch `output` directly. The existing tests already cover what matters: round-trip inflation, the sync marker after `finishDeflate`, and the ZipPasswordCipher known-answer bytes. If they all pass unchanged, the rename changed no output.